The text message dialog has no back stack entry today. The single-argument entry can only build the NFC tag screen (type 2), so a text message request cannot be pushed onto the back stack and later rebuilt. Creating any other type throws "No screen of type …". We want the current text dialog, taking a TextMessageRequest, to be pushable and restorable like the NFC screen, so message dialogs survive navigation.

Right now SimpleHistoryEntry has one public constructor, the one over a Tag, and it fixes screenType at 2, the container at 2131427545 and the animations at null. createFragment switches on screenType: 2 builds a TicketListFragment with the tag, and anything else throws IllegalArgumentException. Type 7 is already reserved for the text dialog in SimpleHistoryEntryUncreated.kt, but that file is out of the build and reads older classes. I'm adding a second constructor over TextMessageRequest with type 7, a null container and null animations, since a dialog is shown on its own and not placed in a layout container. createFragment gets a branch for 7 that builds a TextMessageDialog and sets textMessageRequest from screenArg. I'm keeping the cast inside createFragment, as the existing comment says, so a wrong argument fails at creation. Reusing 7 keeps the numbering the same as the uncreated file. I'm not reviving that file's old code for type 7, because it relies on classes that aren't in the tree.

The class comment and the header of the uncreated file both need to say that 7 now lives here. Callers that show the dialog still need to be checked. Anything that reads the null container should probably treat it as "show as a dialog". I also need to check that the base StackEntry accepts a null container. Tests should check that an entry built from a request gives a TextMessageDialog carrying that same request, that each call returns a new fragment, and that the tag path is unchanged.